The home screen's tab icon setup obtains a TypedArray from the current theme for each tab icon, but several of these arrays are never recycled. This leaks themed attribute buffers every time the tabs are built. The tab drawables should be resolved with each TypedArray properly released, keeping the icons the same.

In HomeActivity, the code that resolves the tab drawables from the current theme calls obtainStyledAttributes for each selector attribute. For the today tab it keeps the array in ta and reads getDrawable(0), but then never recycles it. For the baby and me tabs it chains getDrawable(0) directly onto the obtainStyledAttributes call, so there is no reference left to recycle. The social tab goes on to reuse ta, so the pattern is already half there. TypedArray is a pooled resource, and leaving it unrecycled probably triggers lint warnings and wastes memory each time this runs.

I'll follow the existing style of reusing the single ta variable: obtain the array, read the drawable, recycle, and move on to the next tab. I won't add a helper, to keep the change small. The drawable has to be read before recycle, because the array cannot be used after that. I still need to check that the social tab's array, and any later ones, are also recycled. A test should confirm that each tab still gets its themed selector.